On the order screen, a next page of orders that fails to load wipes out what is already showing. The list gets hidden, the "no orders" message replaces it, and the page counter has already moved on, so scrolling never asks for that page again. A failed next page should only show the alert. The rows already loaded should stay on screen, and scrolling should retry the same page.

Right now the failure callback posted through MyPost always hides order_list, shows no_datas and calls showAlert. Only inside the pageIndex==1 branch does it clear currentOrderList or historyOrderList. For a page after the first, the load-more footer is never settled, and toPageIndex or moPageIndex stays one ahead. So the user loses the ten visible rows and the page is never asked for again. I'll move the hide/show of the two views into the pageIndex==1 branch. In the other branch I'll call setLoadMoreSuccess and step the matching index back to pageIndex-1. That is better than reloading from page 1, which would throw away what is already loaded. While I'm here, an empty first page should clear the cached list for its day. A page that arrives after the user has switched between today and history should not be added to orderList. It should still go into its own day's list.

The test signs in, opens the screen, and swaps the access token for a stale one while holding the server lock. Page 1 goes out with the valid session and page 2 gets the stale one. It asserts the session-expired alert, a visible list with 10 ids, and then, after the token is restored and the list is scrolled, 12 ids ending in 5011 and 5012.